The people request in PriviTixViewModel is hard to follow and maintain. It hand-builds a chain of collector and request wrapper objects just to load the centre's children and rooms, and hasOutcome reads the model's outcome field directly. I want the view model to make the people request through one readable call with clearly named arguments, and to read outcomes through the model's tags accessor. The loaded result should still reach the same place.

Today the final method in PriviTixViewModel builds a TagPeopleRequest from remoteDataSource and the caller's values. It wraps that in ld.c_2 and an app.holder FlowCollector together with a PriviTixDataLoad(this, null), and launches it through p0_2.r on androidx.lifecycle.z0_2.j(this). None of that says what is being loaded or on which scope, and the existing comment is needed just to explain the argument order. I'll move this into a Kotlin extension on PriviTixViewModel in the privitix package. It takes the values by name (all-entry name, focus groups, focus-group name, highlighted people), gets the flow from remoteDataSource, runs it on Dispatchers.IO, hands each emission to PriviTixDataLoad and launches in viewModelScope. The Java side then makes a single call, and the FlowCollector, TagPeopleRequest and PriviTixDataLoad imports can go. Wiring a collector by hand in Java would only keep the current problem.

The order matters. TagPeopleRequest took arrayList before str, so the new call must pass key, arrayList, str, list in that order. The comment above the call still describes TagPeopleRequest and probably needs rewording. In hasOutcome I switch to model.getTags(). The empty check and the OutComeModel cast stay as they are, so a null model or tag list still throws. A test should check that an empty tag list returns false and that a matching id returns true. It should also check that the people load still updates uiState with the arguments mapped correctly.